The asset screen cannot record a custom field that the user clears: its map of selected field values does not accept null, even though asset and workstation custom fields from the server can carry null values. The asset code should build and behave correctly with those nulls.

In AssetViewModel, selectedFieldValues is declared as HashMap<String, String>. Elsewhere, choosing the placeholder in a pick list clears the stored value, and the udf field maps on asset and workstation responses are being widened to hold Any? values. A cleared or missing field therefore has no honest representation here except an empty string or a dropped key. I will change the value type to String? so a null can be stored directly, rather than inventing a sentinel string that every reader would have to recognise. Each reader of selectedFieldValues then has to handle a null value: string operations, non-null assertions and the code that builds request input data all need a look.

This file, like several neighbouring adapters and view models, also calls SDPUtil members as if it held an instance. I am adding the same aliased import of SDPUtil.INSTANCE that those files get. That import shares its name with the existing SDPUtil class import, and the reason for this form is unclear, so I still need to check that calls in this file resolve without ambiguity.

A test should store null for a field key, confirm the key is kept, and check how the built search or input data treats a null value compared with a filled one.